In the decorations-received list, a failed load-more skips a page. After a network error while scrolling, the next load-more asks for the page after the one that failed, so those items are never shown. Retrying should ask for the same page again.

The load-more listener in DecorationsReceivedActivity bumps pageIndex before calling loadData(), and the comment there even records that the index is not rolled back on failure. In the failure handler, the first-page case clears the adapter with setNewData(null) and calls showNetworkErr(). The other branch only calls adapter.loadMoreComplete(). So the index stays advanced. The next scroll advances it again, and the failed page is silently lost.

The smallest fix is to decrement pageIndex in that else branch, before loadMoreComplete(), and to update the comment to say the index is rolled back. I'd rather not restructure things to advance the index only on success. The increment-then-load pattern is already in place, and the first-page branch probably depends on pageIndex as it stands, so I won't touch it. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a failed first-page load leaves the index unchanged.